FlightCacheStore_Factory takes its ApiGlobalCache dependency through an unclear a_2 type from the i8 package, which no other wiring understands. The factory should accept standard javax.inject Providers, like the other repository factories, so the dependency graph wires consistently.

Today FlightCacheStore_Factory stores an a_2<ApiGlobalCache>, and both its constructor and its static create method accept one. get() calls globalCacheProvider.get() and hands the result to newInstance. The only problem is the type: a_2 comes from i8, while Dagger-style callers supply javax.inject.Provider instances. The same mismatch runs through the login, order, book and common factories, where the a_2 types come from S7, h8 or i8. Those are moving to Provider as well, so this one should match them rather than keep its own adapter type.

I will import javax.inject.Provider and dagger.internal.Factory, and retype the field, the constructor parameter and the create parameter as Provider<ApiGlobalCache>. get() and newInstance keep their logic. Once the i8 import is gone, the class still names a_2 in its implements clause, so I need to check that it resolves. OrderRepo_Factory and VerifyPriceRepo_Factory now implement Factory<T>. A test should pin down that create(provider).get() returns a fresh FlightCacheStore built from the provider's ApiGlobalCache on every call.